On the business profile form, the category field and the confirm button are wired to click actions, but the screen has nothing that opens the category picker, the name-and-logo preview or the logo chooser. Tapping the category field should open the picker with the current category marked, reusing the picker if one is already attached. Confirm should show a preview of the business name and chosen logo, and saving from it should send the profile. The screen also needs to follow the renamed picker, dialog, map and session APIs so it builds again.

Right now the form sets click handlers on the category dropdown and the confirm button, each carrying an action constant. The rest of the fragment is already built around what those taps should lead to. findCategoryDialog looks up an attached CategorySelectionFragment. onAttachFragment wires the picker's callbacks and makes the preview dialog's dismiss the one place that calls submitBusinessProfile. imageChooserDialogDelegate is set up in onViewCreated. What is missing is a public entry point that a click handler can call to open each of these. I'll add three small methods and a click class that maps action 0 to the category picker, 1 to the preview and anything else to the logo chooser. I still need to check that CLICK_SELECTED_BUSINESS_CATEGORY and CLICK_SUBMIT_BUSINESS_PROFILE really hold 0 and 1, or the taps will open the wrong thing.

For the picker, I reuse the dialog findCategoryDialog returns. That keeps one picker under TAG_BUSINESS_CATEGORY_DIALOG and keeps the listener wiring done in onAttachFragment. Only when none exists do I build a fresh one and give it an ArgsBundleWriter seeded with selectedCategory and a null second argument. selectedCategory can be null on a new profile, so the writer has to accept that. Calling show on a picker that is already added may not be allowed by the fragment manager. That case still needs a look, probably with a guard on whether it is already showing.

For the preview, I build a BusinessProfileSummary with a null businessProfileId, since the profile does not exist yet, plus businessLogoPath and businessName. I pass it under "ARG_BUSINESS_PROFILE" and show it with the tag "BusinessProfilePreviewDialog". The key must match whatever the preview dialog reads, which I have to confirm. The logo path may also be null if no image was picked, and the preview should cope with that. I deliberately don't submit from the click itself. Submission stays in the onDismiss hook so there is a single send path, and the dialog is dismissed before the request starts.

The other half is catching up with renamed APIs. The picker's listener becomes a categoryListener property of type CategorySelectionFragment.CategoryListener, and its loading callbacks become onLoadStarted, onLoadFinished and onLoadFailed. Those are the names on the new LoadingListener, where only finishing and failing must be implemented, so the interface probably builds on it. Closing the picker uses dismiss instead of dismissSelection. setElectedArg becomes setArgs, setOnDismiss becomes an onDismiss property, setOnBackPressListener becomes backPressListener, the dropdown's tap listener is now a property, and session.setEnabled becomes setEnabledFlag. These are renames only. The behaviour inside each callback, such as showing and hiding progressView, showErrorPopup and onCategorySelected before dismiss, stays as it is.

Other screens use the same picker and image picker. ReviewBusinessProfileSetupFragment, for example, aliases CategoryListener back to its old name and switches to ImagePicker's new parameter names. Any remaining callers of the old names have to move too, or the build breaks.

Tests should pin down several things. Action 0 shows a CategorySelectionFragment under TAG_BUSINESS_CATEGORY_DIALOG, and when a picker is already attached no second one is created. Action 1 shows a BusinessProfilePreviewDialog whose argument carries the current name and logo path with a null id. Any other action reaches the image chooser. Dismissing the preview dismisses it and then calls submitBusinessProfile exactly once. A category click applies the selection before the picker closes, and the load callbacks toggle the header progress view.